The FCM push client no longer fits the push module around it. It reaches Firebase token retrieval through internal plumbing with unclear names instead of the public API. It also depends on a context holder and a logger-factory object that the module no longer provides, and on preference, runner and dispatcher names that do not match what the module exposes. Device registration also passes its arguments in an order the registrar does not expect. I want the client to build against the current module and keep its behaviour: fetch or accept a token, store it, apply the hourly send limit, and register the endpoint as "fcm".

Today `refreshToken` fetches a missing token by hand. It creates a `q6.j_2` task source, wraps it with the messaging instance in a `d0.n_2` runnable, runs that on `messaging.f`, and attaches a `d8.c_2(13, this)` listener. Those names are unclear and depend on Firebase internals. Firebase already offers this as `getToken()` returning a task. I'll use `addOnCompleteListener` and call `onTokenChanged(this, …)` with the result. When the task fails I pass null. The code above the store call in `onTokenChanged` still needs a look, to confirm that a null or empty token returns early rather than being written over a good stored value. I'm choosing a completion listener over a success listener so a failure at least reaches the same path and can be logged, instead of vanishing.

The rest of the file breaks on names. `SSPushContext` and `WebLogPrefsLambda` are gone. The logger and config now live on `PushNotificationHelper`, which is a Kotlin object. `createPushClient` is already getting `@JvmStatic` so Java can call it statically. I need to check that `getLogger()` and `getConfig()` are reachable the same way, or else go through `INSTANCE`. The stray `SSPushContext instance = SSPushContext.INSTANCE` locals existed only to force initialization, and they can go.

`DeviceInfoCollector` is also a Kotlin object, and its `runner` is a plain `val`. From Java that means `DeviceInfoCollector.INSTANCE.getRunner()`, not a static field. The dispatcher from `k0_2.b` gets typed as `CoroutineDispatcher`, the public type. That matches `ThrottledLauncher`, which takes a `CoroutineContext`. The preference reads use `PrefsStore.lastSyncTime` and `lastFullSyncTime`, the key names the registration side also uses. Storing the token goes through the method that reports whether the value changed. That boolean is what lets a changed token skip the hourly limit.

The logger delegate is built from a factory. Rather than keep a shared factory object, I'll give `i_2` a small `Function0` lambda that returns `new Logger2("SSPush_FCM")`. That keeps the lazy creation and gives the log lines a readable tag.

The registration call is the part that matters for behaviour. Java constructs `new EndpointRegistrar("fcm", deviceToken, z, null)`, but the Kotlin class took `(token, deviceId, updateSession)`. The literal "fcm" therefore landed in the token slot. The registrar has to change alongside this file. It should take `(method, token, updateSession)`, have a four-argument constructor that accepts and ignores a continuation, and be invocable as a suspend function so `ThrottledLauncher` can run it. `DeviceInfoCollector.buildRegistrationInfo` also has to take `method` in place of `deviceId`. The throttle itself stays as it is. The check skips the limit when `defaultAdConsent` is on or `z2` is true, and it still uses `TimeUnit.HOURS.toMillis(1)`. Missing timestamps read as 0, so the first send always goes out. An empty stored token still logs a warning and returns.

A test should pin down several cases. A successful `getToken` stores the token and, when it differs, triggers a send that bypasses the hourly limit. A failed `getToken` must not overwrite a stored token. An empty stored token sends nothing. Within an hour of the last send, a non-forced call is dropped, and after an hour it goes through. The registration body must carry "fcm" as the method and the device token as the token, not the other way round. `z` should reach both the launcher generation, as 1 or 0, and the update-session flag.